Each country's standardizer cache builds its own standardizer by calling the factory singleton from inside its constructor. Every one of these subclasses repeats that lookup and imports the factory. I want a cache to be built from just a country and a language, with the lookup living in one place, so the subclasses stop duplicating it.

Today SIStdCache, like OMStdCache, PEStdCache, ATStdCache and the other per-country caches, calls StandardizerFactory.getInstance().getStandardizer(country, language) and hands the result to the RegionStdCache constructor. Each one takes the first entry of getLanguages() and casts it to ACLanguage. The only thing that differs between the subclasses is the country constant, yet every one carries the factory call and its import. That couples each cache to how standardizers are obtained.

I'll have the subclasses pass the ACCountry and ACLanguage straight to super and drop the StandardizerFactory import. RegionStdCache then needs a constructor that takes those two values. That constructor probably does the factory lookup itself, and I still need to check whether the old standardizer-taking constructor has other callers. The first-language choice and the cast stay in each subclass, so an empty language list still fails the same way. A test should confirm that SIStdCache and its siblings still end up with the same standardizer the factory returns for that country and its first language.